The brew DAO write task is hard to read and to check. Its inserts, deletes and updates go through one-letter calls: b(), n() and k() for the transaction steps, and a(), e(), d() and f() on the Room adapters and statements. A reader has to look up what each letter means before they can confirm that every write is committed only on success and always closed. The code should use the standard Room and SupportSQLite method names, with the comments updated to match. The behaviour of insert, delete and update must not change.

Today DaoWriteTask switches on kind. Kind 0 inserts through the insertion adapter and returns the row id as a Long. Kind 1 hands the entity to the deletion adapter. Any other kind goes to the update adapter. Each branch calls db.b(), does its write, calls db.n() on success and calls db.k() in a finally. The insert path also acquires a statement with adpt.a(), binds it with e(), executes it with statement.a(), and releases it with d() in an inner finally. Those b/n/k methods are small wrappers on RenroZaDatabase that simply forward to beginTransaction, setTransactionSuccessful and endTransaction. The adapter and statement calls also hide their meaning, and the statement type is the unclear v1.i_2.

I could keep the wrappers and add explanatory comments, but the comments would just restate the method names that already exist on RoomDatabase. The cleaner fix is to call beginTransaction, setTransactionSuccessful and endTransaction directly, and to use acquire, bind, executeInsert, release and handle on the adapters. The statement variable should be typed as androidx.sqlite.db.SupportSQLiteStatement. Once nothing calls b/n/k, I drop those wrappers from RenroZaDatabase, because leaving them invites new callers.

Dropping the wrappers means every caller has to move in the same step. CoffeeInsertCallable, CoffeeDeleteAllCallable and CoffeeDeleteByIdCallable need the same renames, as does clearAllTables in RenroZaDatabase_Impl. CoffeeDeleteByIdCallable needs extra care: r(this.id, 1) becomes bindLong(1, this.id), so the argument order flips and index 1 has to stay the placeholder. The schema validation hook also passes through a v1.b_2 wrapper, and it probably should hand the SupportSQLiteDatabase over directly. Other places that use the short names still need a search.

The control flow must stay exactly as it is. setTransactionSuccessful is reached only when the write returns normally, and endTransaction runs on every path. release still pairs with acquire inside its own finally, so it runs even when bind or executeInsert throws. Kinds 1 and up still return A_2.a. Tests should pin down these cases:
- An insert returns the new row id.
- A delete and an update each take effect.
- When an adapter throws, the transaction ends without being marked successful and nothing is committed.
- The acquired statement is released after a failed bind.